The browser screen's toolbar open-in-browser button and its "open external" menu item each carry their own copy of the logic that hands the screen's page address to an external browser. Both should share one path so their behaviour cannot drift apart.

Right now onOpenExternalButtonListener and the menOpenExternal branch of onOptionsItemSelected hold the same block. Each one reads the "url" intent extra, checks it for null, then fires an ACTION_VIEW intent. Each also calls getIntent().getStringExtra("url") twice, once for the null check and once to parse it. The comment explains why the intent extra is used instead of the static currentUrl: that field may belong to another screen, and inline HTML has no address. That rule now lives in two places, and a future fix could land in only one.

I'll read the extra once into a local in the listener, then have the menu branch call onOpenExternalButtonListener(null). The listener never touches its View argument, so passing null is harmless. When the extra is null, both paths still do nothing, and other menu items still fall through to super. A test should check that either trigger opens the intent's own URL and that neither starts an activity when no URL is set.